The reader methods on styled elements have names ("extras", "optional data", "attributes") that do not say which part of the serialized stream they consume, and the same word means different sections in different classes. Each call should name what it reads, so read order is easy to check against the layout.

FormInfo's constructor calls super(from), then super.readExtras, then reads title and subtitle. After the per-item hints it calls super.readOptionalData. In a final loop it calls readAttributes on each item, then parseShortcut. The order is fixed by the stream, so I keep every call where it is and only change the names. Keeping the old names as aliases would leave the confusion in place, so I rename at each call site instead. The front block becomes readAttributes, the later block readProperties, and each item's section becomes readProperties.

The hard part is that readExtras does not map to one name everywhere. ContentInfo moves it to readAttributes, but ChoiceInfo and MediaItem move it to load. So for FormInfo I have to check which section actually comes right after the base constructor. Other subclasses and the item type probably need the same check. A test should deserialize a FormInfo stream that has items and confirm that title, subtitle, hints and parsed shortcuts come out unchanged.